The social account highlight adapter, like several of its sibling adapters, is hard to read. It inflates its row layout through a fully package-qualified resource reference instead of the usual short one. The variable that holds each row's display label is named `slug`, even though it has nothing to do with the item's slug. The adapter should be cleaned up so the names say what they hold, with no change in behaviour.

In `onCreateViewHolder` the row layout is inflated with `com.lannenex.niha.R.layout.row_item_singleline`. Other adapters in the project use the plain `R.layout...` form, so I want the short reference here too. I still need to confirm that the `R` this file resolves to is the one that contains `row_item_singleline`, probably through an existing import. In `onBindViewHolder`, the local `slug` takes the title, or the name when the title is null or empty. It is forced to "Event" when the image is "event.png", and a `when` then remaps "Network Name", "Phone Number" and "PRC" to display strings. The value is a label, not a slug. That is confusing next to `slugTemp`, which really does come from `name`, and next to other adapters where `slug` means the real slug field. So I rename it to `label`.

Behaviour must not change. The fallback order, the "event.png" override and the remap cases all stay exactly as they are. I'm leaving the redundant `setText` / `text =` pairs and the unused `slugTemp` alone to keep the scope narrow. A test or quick check should pin down three things: a null or empty title falls back to name, "event.png" shows "Event", and the three remapped labels still show "Wifi", "Message" and "Test".